The gathering list's row class is named as if it were an adapter, even though the fragment hands one instance per event to the real adapter through addItem. The misleading name makes the list code harder to follow. The row class should be named for what it is, with list behaviour unchanged.

In GatheringFragment, the loading loop builds a GatheringListAdapter for each event model and passes it to adapter.addItem. Each instance is built from the model, its computed position, both country ids and a ListItemClickListener. That makes it a list item, not an adapter, so a reader sees two "adapters" and has to work out which one actually backs the RecyclerView. Voter rows and the members of the coupon and voucher view models are being renamed in the same cleanup. I'll rename the class to GatheringItem rather than wrap it or add an alias. A second name would leave the confusion in place.

The constructor signature, the position rule (i + 1 when models is events, otherwise events.size()) and the click listener stay exactly as they are. Only the type name changes. The new class probably sits in the fragment's own package, so I drop the unnamed.GatheringListAdapter import instead of swapping in a new one. I still need to check every other reference to the old name, including layouts and other fragments, so that nothing breaks the build. A test should confirm that rows load with the same positions, covering both the first page and appended pages, and that tapping a row still fires onItemClicked.